The class comment on PointTest labels each covered flow with journey codes J19 to J23. Those codes mean nothing to a reader of the test alone. The comment should describe the flows in plain words only, so it stays readable and does not go stale if the numbering changes.

Today the Javadoc on PointTest starts with "J19 the points hub…" and tags sign-in, buying points, the lottery and the invite page as J20 through J23. Those labels probably come from a journey list kept elsewhere, and the comment never explains them. A reader has to look them up, and if the list is renumbered the comment quietly goes wrong. The descriptions themselves are already clear, so I'll drop the codes and keep each clause as it is. That means a capitalized "The points hub…" and the sign-in, purchase, draw and invite pieces in the same order. The sentence about reaching the hub through Me's 宾点 row and the sign-in page through Home's sign-in row stays unchanged.

This touches only the comment, so there is no behavior to test. Other test classes extending AppTest probably carry similar codes and may need the same cleanup. That is worth a search.